The account-usage view models, starting with the disclaimer row, check their arguments through an `Intrinsics` class in package `xm` with an unclear method `f`. The code should use the standard Kotlin runtime null-check instead, so that readers can tell what these guards do and the code relies on a known library API. Comparison behaviour must stay as it is.

In `AccountUsageDisclaimerViewModel`, both `hasSameContent` and `isSameItem` start with `Intrinsics.f(...)` on their argument and then compare `disclaimerText` with `Intrinsics.areEqual`. From how it is called, `f` takes the argument and its parameter name, so it is probably a non-null parameter guard. But the name says nothing, and the class comes from package `xm`, which tells a reader nothing either. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That class also has `areEqual`, so the equality calls keep compiling unchanged. I won't write a local helper, because the Kotlin runtime is already how these classes are meant to be read.

The same swap has to be made in the base `AccountUsageViewModel`, the group, header and inactive view models, and the DI modules that still use `xm.o_2.f` or `NullChecks.checkParameter`. The header view model also uses `jm.CollectionsKt.h()` for index overflow, and that should become `kotlin.collections.CollectionsKt.throwIndexOverflow()`. Tests should check that passing null to either method still throws. They should also check that two disclaimers with equal text count as the same item and the same content, and that a disclaimer never matches another subclass.